The queue settings test checks that picked times snap up to the next quarter hour, but only for times inside the hour. Nothing checks a pick that rolls into the next hour and across the half-day, like 11:50 am becoming noon or 11:50 pm becoming midnight. Those are the cases most likely to end up with minute 60, hour 12 or the wrong am/pm. The test should pin down that both save as the right next-hour slot.

The test picks times in the queue settings screen and saves. It then waits until the stored twitter post_queue_time array has the expected size and compares its JSON. Existing picks show the rule: 12:40 is kept as 12:45 pm and 12:10 as 12:15, so times round up to the quarter hour. They also show the stored shape: the hour runs from 0 and ampm is 0 or 12, so 12:45 pm is saved as hour 0, minute 45, ampm 12. No pick today rounds past the hour, so carrying into the next hour, and from 11 am to noon or 11 pm to midnight, goes untested.

I'm adding two more picks through pb_queue_add_time: 11:50 and 23:50. They sit on the two half-day boundaries, which matter most, since rounding up moves both the hour and the am/pm flag. A pick at, say, 10:50 would test only the plain carry. By the stored shape, noon should save as hour 0, minute 0, ampm 12, and midnight as hour 0, minute 0, ampm 0. Midnight is the likely trap: a naive carry could give ampm 12 or leave hour 11 with minute 60.

The wait condition has to change from 3 to 5 entries, or the comparison could run before the last saves land. The expected JSON adds the two entries after the existing three, in the order they were added, which assumes the screen keeps insertion order rather than sorting. I'll also update the comment to explain the new picks. If the rounding code gets either case wrong, the fix goes there, not in the test.